Several lookup tables in the shared constants interface have names that do not match what they hold. The skin selector reads "stage" labels, the world selector reads "hint" labels, and world point costs are called "time codes". That misleads anyone who reads the shop screens. The names should say what each table is for.

In the constants interface, stageLabels holds three language strings that the skin shop draws with selectedSkin and uses to bound its right scroll arrow. hintLabels holds three strings indexed by worldCursor on the world screen. timeCodes supplies the value printed after "Pts  " for the world under the cursor. None of the names describes the use, so I rename them to skinLabels, worldLabels and worldPoints. The values and their order stay exactly as they are. The doc comment about padCodes, where entry 0 has five digits, does not apply to these tables, and padCodes keeps its name.

This is a pure rename of public static fields, so every reference must move with it. That means the skin label draw and arrow check, and the world label draw, arrow check and points line in GameCanvas. I still need to search the project for other users. The build is the real test: it should compile with no leftover references, and the shop screens should show the same text as before.